The prostatitis self-check questionnaire reports inflated scores. If a user changes their mind on a question, the points of every option they tapped along the way are added up, not just the points of the answer they end up with. Because the result text is chosen from this score, users can be shown the wrong result. Each question should count exactly once, using the answer that is selected when the user moves on. Separately, the view-injection and state-bundle helpers are called through unclear one-letter method names in every screen. Those calls should use descriptive names.

Right now `onCheckedChanged` in the prostatitis activity adds points to `score` every time the checked radio button changes: 1 for `rbOption2`, 2 for `rbOption3`, and so on up to 5 for `rbOption6`. Nothing is ever subtracted, and the existing comment admits this, so switching from option 6 to option 2 on one question adds 6. The same handler already records `lastChoice` with exactly those point values, and 0 for the first option or anything else. That means the listener already knows the current answer's worth. It just commits it too early.

I could subtract the previous choice's points inside the listener, but that means tracking the old value and trusting that the checked-change events arrive in order. It is simpler to have the listener only note `lastChoice` and add `score += lastChoice` once in `onClick` when `btnNext` is pressed, right after `questionIndex++`. The `lastHighChoice` handling that follows stays as it is. Some edge cases still need a look. I need to check whether `lastChoice` is reset between questions. If it isn't, pressing Next without a new selection would probably add the previous question's answer again. Clearing the group probably fires the handler with an id that falls into the else branch, which sets `lastChoice` to 0. I also need to confirm that `score` and `lastChoice` are saved and restored across recreation.

I'm also replacing the cryptic helper calls with descriptive names: `Views.inject`, `Bundles.restoreInstanceState`, `Bundles.saveInstanceState`. That has to happen in every activity and fragment that calls them, and the helpers themselves must provide these names. In `QuestionFragment.onDestroyView` the one-letter call means clearing views, so it maps to `Views.reset`, not to inject. A test should select option 6, switch to option 2, press Next, and check that the score rises by 1. It should also check that answering every question with the first option gives 0.